Several presenter callbacks store a Message in a throwaway local variable and then send it on the very next line, which adds noise and differs from file to file. They should hand the message straight to the handler, with identical behaviour, so the callback code reads the same in every presenter.

In VerificationCodeInputPresenter, three callbacks do the same thing. The login onError and the two onSuccess handlers, one for the verify-code request and one for the send-validate-code request, each build a Message through MessageUtil and put it in a local named callFailMessage or message. That local is used once, to pass to mHandler.sendMessage, and is never touched afterwards. RegisterPresenter and AccountInputPresenter repeat the onSuccess form with a local named msg. None of these locals does any work, so I inline the MessageUtil call into sendMessage in all three presenters and the message constants and arguments stay the same.

Nothing changes at runtime. The same what value and the same code/error arguments reach the same handler in the same order. One thing to check: once these locals are gone, the Message import in each file may be unused and should probably be dropped if nothing else refers to it. A test, if any, only needs to confirm that each callback still delivers the expected what code to mHandler.